The planet manager screen test builds its own launch intent: it reads the community info straight from the stub store and packs it into the "communityInfo" extra by hand. So it never checks that the planet screen in the home activity really opens the manager with the right data. If that hand-off breaks or drifts, the test still passes. The test should open the manager the way a user does: start at home, wait for the planet to load, and tap its "more" button. It should then run on the intent the app actually sent.

Today the setup saves two members to the store and saves the login into AppConfig. It then calls the store's "getDynamicData", takes the "community_info" object, and turns it into a DynamicListResBean.CommunityInfoBean. It puts that bean on a hand-made Intent to PlanetManagerActivity. Only what comes after this is real app behaviour. How PlanetFragment builds that intent, whether it sends the same bean, and whether the more button is wired at all, none of it is covered. The hand-made intent is a second copy of the app's contract, and it can go stale without anyone noticing.

I'd rather drive it from the real entry point. The helpers home and find from PlanetFragmentTest already start a HomeActivity and pull a fragment out of its fragment manager, so I'll reuse them instead of writing my own. The planet name is loaded asynchronously from the stub server. So I have to TestServer.await until planet_name_txt reads "汪汪星球" before tapping, or the fragment may not have its community data yet. The more_img is found through the name view's parent. I then take shadowOf(h).getNextStartedActivity() and build the manager from that intent. If the tap isn't handled, that intent is probably null, and the test fails loudly, which is what I want. The Intent, JSONObject and DynamicListResBean imports then drop out.

Taps go through ButterKnife's DebouncingOnClickListener. After one click it turns a static "enabled" flag off until the main looper re-enables it. Under Robolectric that may not happen between steps, so a second click can be swallowed. This test now clicks in the home screen and then, probably, again in the manager. Clicks.click already sets the flag through reflection before performClick. TestServer has its own copy of the same reflection for resetting between tests. I'll split the reflection into a package-level Clicks.enable. click keeps calling it before each tap, and TestServer calls it too, so the hack lives in one place.

The test should still pin that pet_name_txt in the manager shows "汪汪星球". That value now arrives through the real intent from PlanetFragment rather than one I built. Everything after launch, like the cached icon file and the picture selector steps, should stay as it is. The only difference is how the activity is started.